When a theme change plays the circular reveal overlay, starting the reveal can be requested more than once. Each request queues fresh work, so the same start can run repeatedly or even after the overlay is dismissed. The reveal should be queued at most once per overlay, reuse one piece of work instead of creating new ones, and never run against an overlay that has already been released.

Today ThemeRevealOverlayView keeps its reveal state (snapshot, revealRadius, center as two packed float bit patterns, progress, animator, released) private, and only dismissTask exists as a reusable Runnable. Starting the reveal is probably queued with a new closure at each call site, and nothing records that a start is already pending. I want one reusable task object, ThemeRevealOverlayTask built with the view and a discriminator (0 for the reveal), held in a revealRunnable field, plus a revealScheduled flag so a second request is ignored while one is pending. A private nested lambda would be simpler, but the task lives in its own class and has to read and write the overlay's fields and call dismiss(). So I expose those fields as @JvmField internal. That gives direct field access rather than synthetic accessors or getters on this per-frame path, and dismiss() loses its private modifier.

Edge cases: the task must check released before doing anything, because dismiss() can run first. revealScheduled has to be cleared when the task runs, and probably when the overlay is released, so a later valid request is not dropped. dismiss() stays idempotent through its released guard. The task class and the code that schedules it still need writing. Tests should check that repeated requests queue a single run, that a run after dismiss does nothing, and that onDismissed fires only once.